When the splash screen is started without any intent extras, it ignores the agency the user previously saved and falls back to the first configured agency. The saved preference should apply whenever the intent doesn't name an agency, including when there are no extras at all.

In onCreate, agencyId is only assigned inside the bundle != null branch, where it reads the intent's agencyID, falling back to the saved "agencyID" preference and then to AppConfig.agencyIds[0]. With no extras, getExtras() returns null, the branch is skipped, the preference is never read, and agencyId keeps agencyIds[0]. The existing comment even admits this. So a plain launch probably drops the user's chosen agency.

I'll read the preference unconditionally before the null check, defaulting to agencyIds[0], and then let the bundle override it with agencyId as its fallback. This keeps the same precedence (intent, then preference, then first id) while covering the null-bundle path, and it mirrors how stopId already falls back to its current value. A test should launch with no extras and a stored preference and expect that id. It should also launch with extras but no agencyID and expect the preference. Finally, it should launch with an explicit agencyID and expect that value to win.